Calls to countMatching and TextUtil.mapArray across the arcade games wrap their lambdas and method references in explicit Predicate or Function casts. These add noise and extra imports. Drop the redundant casts and unused imports while keeping every count and placeholder exactly as it is now.

In EggLauncher, the remaining-player count after an elimination calls countMatching with ArenaPlayer::isPlaying wrapped in a Predicate<ArenaPlayer> cast. That cast is the only reason java.util.function.Predicate is imported here. The same pattern shows up in VolcanoGame, ArcadeGamePlayer, SpleggGame and TntWarsGame, and in a few places mapArray gets a Function<String, String> cast. I want to drop the casts and let the compiler infer the functional type from the parameter.

This works cleanly only if countMatching and mapArray each have a single overload taking one functional interface. If that were not the case, inference could become ambiguous or pick a different overload, so I'll check their signatures first. After that, each import is removed only where nothing else uses it. TntWarsGame keeps Predicate, probably because it is still used elsewhere in that file. The behaviour stays the same, including the count happening after the player becomes a spectator. So the check is a clean compile plus unchanged counts in the existing elimination and scoreboard tests.